The video feed tests click covers, recommendation rows, the retry button, the share button and the "open in YouTube" button by calling performClick on whatever view they find. That passes even when a user could not reach the view: the row may be scrolled away, an ancestor may be hidden, or the home pager may still be partway to the video tab. Before each click, the tests should confirm that the target is on screen and visible. The pager should also land on the video tab at once, so that a visibility check in the test reflects what a user would see.

Each test in VideoFeedTest reaches its target view and calls performClick on it right away. For list items it uses the local row helper. For the error state and the YouTube button it uses findViewById or getChildAt. None of these paths checks whether the view is attached, laid out inside the visible part of its list, or under a visible parent. A test can therefore press a cover or a share button that no user could ever tap, and a layout regression that hides these controls would not fail anything. I want each click to be preceded by an assertion that the view is actually shown.

TestHost already has the helpers I need. onScreen(list, position) probably brings the row into the visible window of the recycler and returns its view, instead of picking up whatever child happens to be bound. shown(view) reports on-screen visibility. So each list click becomes three steps: get the target from onScreen, assert shown, then click. This covers the cover view in the feed, the ijqg view on recommendation row 1, the ilaf share view on row 1 of ifgx, the ianz button on the video page, and the first child of the error state before the retry. I keep row for the places that only read text or visibility, such as the ioep check and the invv title check on row 0. Those reads are not user actions, and widening the change there adds nothing.

There is one trap. openVideoTab calls pager.setCurrentItem with the default smooth scroll. The Robolectric host draws no frames, so the smooth scroll probably never settles, and the video fragment could stay offset. Once I assert shown on the cover, that offset could fail the check even though nothing is wrong with the feed. Passing false jumps to the last page at once. I will leave a short comment saying why, so nobody turns the animation back on. Advancing the looper to finish the scroll is the other option, but it is more fragile and does not test anything the feed cares about.

Some edge cases need care. On the video page, row 0 of the recommendations is the info header, so the next-video target stays at position 1. After the singleTop newIntent the list is rebound, but the ianz button lives on the activity, not in the list, so checking it after the refresh is fine. In the error test, the state container is already asserted VISIBLE. Checking its first child separately also catches a hidden or zero-sized retry button.

What the tests should pin down afterwards is that every clicked control is really visible to a user at the moment of the click. The existing assertions on names, footer text, started intents and the SMS target should keep passing unchanged. No production code has to move. If any of the new shown checks fails, that exposes a real layout or scrolling problem worth fixing, not a reason to weaken the check.